The hand-written continuation classes for the suspending MemberNetworkClient calls, such as activateByCardId, extend and accept opaque types with unclear names. They should be built directly on the standard Kotlin coroutine types, so the code is readable and works with normal coroutine machinery.

ActivateByCardIdContinuation extends c_2 and its constructor takes an e_2 as the parent continuation, passing it to super before storing the MemberNetworkClient in service. It keeps label and result for the state machine. The names c_2 and e_2 are unclear, and they tie these classes to odd wrappers instead of the kotlin.coroutines types they stand for. I am swapping the base class for ContinuationImpl and the parameter type for Continuation. The fields and constructor body stay the same, so the suspend function's state machine should not be affected.

I could add an adapter around c_2, but that keeps the unclear layer. Replacing the types directly is simpler. The same swap is needed in the other MemberNetworkClient continuations, in FetchAllContinuation, and in the preferences continuations. I still need to check every caller that builds these classes, and whatever still uses c_2 or e_2. A test should call activateByCardId through a real coroutine, suspend and resume it, and check that result and label carry the value through.